When a timeline entry is deleted, and when the discharging data migration runs, the code first copies the view model into a throwaway local variable before launching background work. That alias only adds noise. The background launch should use the view model directly, with identical behaviour.

Today the delete handler in TimelineFragment reads the adapter's selectedPosition and selectedIsCharging. It copies timelineViewModel into a local val, launches on that local's viewModelScope with Dispatchers.IO to call deleteEntry, and then shows the entry_deleted toast right away. DischargingDataMigrationActivity does the same with a local called model before calling migrate. The aliases do nothing beyond naming the view model again, so I am inlining the property at both call sites. The scope, the dispatcher, the arguments, and the toast's timing stay the same.

There is one difference to keep in mind. The coroutine body now reads the property through the fragment or activity instead of a captured local. So the lambda probably holds the host object while the work runs, and on the first access the property is resolved on the main thread. If the property is a lazy delegate, it is probably already initialized by the time the IO block reads it, but that still needs a check. A test should confirm that deleteEntry receives the selected position and charging flag, and that migrate still runs off the main thread.